The speed-test adapter recolours the stroke of its latency badge (tvSpeedDescStv) through the shape builder using calls named D and e, which tell a reader nothing. Other call sites across the project reach the same builder through a mix of other names (setSolidColor/intoBackground, solidColor/applyTo, and so on). Code that styles shape views should use one consistent, self-describing set of builder method names, so the colour logic is readable and doesn't break when the builder's surface is unified. The badge must keep the same colour, stroke and text for every latency range.

Today, in each branch of the `when` on `item.latency`, the adapter does three things. It sets the text colour on tvSpeedDescStv, then takes `view.shapeBuilder`, calls `builder.D(color)` and `builder.e(view)`, then sets the description text. The ranges run from Long.MIN_VALUE..30, then 31..50, 51..100, 101..200, 201..500, with `else` for anything higher. Judging by the surrounding test usage, D sets the stroke colour and e applies the built drawable back to the view. Nothing in those names says so, and other callers use yet other spellings for the same operations.

The builder's API is being consolidated on descriptive names: setShapeStrokeColor, setShapeSolidColor, setShapeStrokeWidth, setShapeCornersRadius, and a single `into(view)` to apply. So I swap `D` for `setShapeStrokeColor` and `e` for `into` in all six branches. I keep the existing structure of the null-safe `let` on both the view and the builder, and the two-statement form rather than chaining. That keeps the change mechanical and the behaviour the same. I don't refactor the six near-identical branches into a lookup of colour and description per range. That may be worthwhile, but it would mix a behaviour-neutral rename with a restructuring.

The one thing to keep right is that only the stroke colour changes. Per the builder test, reapplying through into must preserve the existing solid colour and corner radius. The text colour and text calls are untouched, and the range bounds stay exactly as they are, including the open lower bound at Long.MIN_VALUE.

Every other caller of the builder has to move to the same names in the same pass: the configuration-selection activity, the stage and VIP adapters, and probably more. Otherwise the build breaks once the old names go away. The existing ShapeBuilderTest should be updated to exercise setShapeStrokeColor, setShapeStrokeWidth, the gradient and per-corner setters, and into. It should pin down that a stroke update leaves solid colour and corner radius intact, and that stroke width and colour land in the drawable state.